When the Smarty formatter reformats a template, an {else} inside an {if} … {/if} gets indented like the body around it, as if it were ordinary content. It should line up with its opening tag, the way the closing tag already does. The same applies to {elseif}, {foreachelse} and {sectionelse}. Then branches read as siblings and formatted templates look as people expect.

Right now SmartyBlock.getChildIndent gives a normal indent to any child that starts at or after the end of the opening tag and before the start of the closing tag. Everything else gets no indent. An {else} sits between those two offsets, so it is treated like body content and pushed in one level. Nothing in the offset test can tell a parting tag apart from content. Splitting the block into sub-bodies around each {else} would also work, but it would mean restructuring the block tree. It is simpler to keep the offset range and exclude children whose PSI is a SmartyTag named else, elseif, foreachelse or sectionelse. A small fixed set of names covers this. The content after an {else} is still a separate child inside the range, so it keeps the normal indent. I should check that SmartyTag.getName returns the bare tag name for these tags.

The class Javadoc needs to mention the parting tags. The existing formatter test should gain an {else} branch inside the nested {if}. I'll write the {else} with a stray indent of its own, then check that it ends up at the {if}'s column, that the line after it is indented like "yes", and that the rest of the output is unchanged.